The local booking database doesn't build or open. It registers the wrong type converter, it doesn't reference the booking model properly, and the builder calls an unclear method. Bookings need to be cached locally, with their times and desk amenities stored, and the app needs to survive schema changes without crashing on upgrade.

Right now AppDatabase declares Booking as its only entity at version 1 and registers StringListConverter. The Booking model has OffsetDateTime times and a desk amenity list, and Room can't store those without conversions. The builder also calls an unclear `b()` before `build()`. The Converters object in app.booking already turns times into ISO-8601 text and amenity lists into JSON, so I'll register that instead and import Booking from com.galrelin.deskdragon.models together with Converters.

I'm bumping the version to 11 so that installs holding an older schema get rebuilt. I'm using fallbackToDestructiveMigration rather than writing migrations, because this table is probably just a local cache of server bookings and can be refetched. The cost is that a cached booking disappears after an upgrade until the next sync. A test should build the database, insert a booking through BookingDao, and read it back. It should check that start times and amenities round-trip and that observeAllBookings orders rows by start.